When the music or sound level is at its top step, the settings screen shows a percentage above 100% (for example "101.0%"), even though the bar beside it stops at 100. Opening the screen should never show more than 100%, so that the text matches the bar and what the player sees while dragging the slider. Lower levels should read as they do today.

In setMusicProgress and the matching sound setup, the text is built as ceil(steps × 6.67) followed by "%". The bar uses the rounded value (iii for music, ii for sound) and falls back to setProgress(100) when that value is too large. Only the bar is capped. At 15 steps the product is 100.05. The bar shows 100, but ceil turns the text into "101.0%". The doc comment already says 15 steps is "about 100%", so the text is simply missing the cap the bar has.

The simplest fix ties the text to the same rounded value: if iii (or ii) is below 100, keep the existing ceil text, otherwise show "100%". I do not want to invent a second threshold on the raw step count. That way the bar and text cannot disagree about when the top is reached, and any stored value above 15 also reads as 100%. The top value drops the ".0" the other values carry; the comment says the drag path also stops at 100%, but I should check that both paths show the same string. I will update the doc comment to say both stop at 100%. A test should pin down that 15 stored steps give "100%" with the bar at 100, and that 9 steps still give "61.0%" with the bar at 60, for both music and sound.